FeedPlatformView exposes four public static accessors whose only job is to let FeedAdListener and FeedLayoutListener read and set its private channel, container and feedView fields. Every call site is wordy and hard to follow. The collaborators in the package should reach that state directly, and the accessors should be gone, with no change in ad behaviour.

Today channel, container and feedView are private in FeedPlatformView. Because of that, the two listeners go through public static helpers: getChannel, getContainer, getFeedView and setFeedView. Each takes the view as an argument. Expressions like FeedPlatformView.getFeedView(platformView).destroy() clutter the null checks in onADLoaded and the height report in FeedLayoutListener. The helpers are also public, so they widen access beyond the package, which private fields were meant to prevent. I'll make the three fields package-private, note that the listeners depend on that, and delete the helpers. Adding ordinary instance getters is the alternative, but it would keep the indirection for classes that already sit in the same package.

Every call site in FeedAdListener (onNoAD, onADLoaded, onADClicked, onADClosed) and in FeedLayoutListener has to switch to direct field access. I'll keep each null check and the destroy-before-replace order exactly as they are. The code outside the listeners probably never used the helpers, but I still need to search for other callers before removing them. A test should pin down that onADLoaded still destroys the previous ad and attaches the new one only when channel and container are non-null. It should also check that getAdHeight falls back to the requested height when the measured height is below half of it.